The members injector for HandleSignListListPresenter calls base-presenter and repository helper methods under names that differ from those other presenter injectors use. Its injection calls should use the same method names as the other presenters so the injectors agree and build against the shared helpers.

Today the injector for HandleSignListListPresenter sets its fields in four steps. It calls BasePresenterInjector.injectApplication with the context provider, BasePresenterInjector.injectDefaults, and DynamicRepositoryInjector.injectRepository with the repository provider. It then assigns mFlushMessageBeanGreenDao from its provider. The other presenter injectors are converging on injectContext, injectMethods and injectMBaseDynamicRepository. SearchForSignPresenter and SignPresenter are moving to exactly those names, so this injector is the odd one out. I rename the three calls to match. I do not add aliases in the helper classes, because that would keep the inconsistency alive.

The order stays the same: context, then methods, then repository, then the DAO field. The null check is also unchanged. I still need to look at whether injectMethods does what injectDefaults did, since the comment calls that step "base defaults". Other presenter injectors not covered here probably need the same renames. A test should build this presenter through its injector and check that the context, the repository and mFlushMessageBeanGreenDao are all set.